The progress dialog field in the counter-check options screen is named mMProgressDialog, with a doubled "m" prefix. It reads like a typo and breaks the usual member naming in this codebase. The same odd name appears in the regular check options screen, and as a local variable in the search methods of the counter-check list and history list screens. I want the dialog named consistently and readably everywhere, with no change to behaviour, so that later readers don't stumble over it or copy the pattern again.

In CounterCheckOptionsActivity the ProgressDialog is held in a field, mMProgressDialog. buildConfirmData creates it with the message "加载中...". It makes the dialog non-cancelable and untouchable outside, then shows it. After that it dismisses it in three places: on the early return when a required item (getIsMust() == 1) is still EmStateCheck.NORMAL, in onNext before the "复查成功" toast and finish(), and in onError after the failure toast. The doubled prefix was probably an IDE auto-name built from the type name on top of an existing "m". It has no meaning. Renaming the field to mProgressDialog is the whole fix here. Every reference sits inside this method and its observer callbacks, so nothing else in the file needs to change. I will still search the file for any other use of the old name before I finish.

I will not turn the field into a local variable. It could be a local, since it is only used within buildConfirmData and its anonymous observer. But that would change the scope, and I want this to be a pure rename. In the list screens the dialog already is a local, so there the right name is progressDialog with no "m" prefix. That includes the method reference passed to doOnDispose. CheckOptionsActivity gets the same field rename as this file. The list screens also happen to swap a hard-coded dictionary id for PathConfig.DIC_COMPANY_TYPE_ID. That is separate from this file.

No logic changes, so no test needs new assertions. Compiling proves every reference was renamed. A quick manual check should confirm that the dialog still closes on a blocked required item, on success and on error.